The booking click handler on the make-time screen casts each entry it reads from the activity's hour list to CourseHourBean. The casts add noise and push type mistakes to run time. They should go, and the booking dialog should look and behave exactly as it does now.

Right now onClick reads this.adapter.activity.hourList.get(this.position) three times, once each for the zone id, the time id and the teacher date. Each read carries an explicit (CourseHourBean) cast. The dialog title is "GMT " plus the zone id, and the content is the formatted time and dialog date. The casts are only needed because hourList is read as a raw list. If the activity declares it as a list of CourseHourBean, the compiler knows the element type and the casts are dead weight. I still need to check that declaration before dropping them here. The same cleanup applies to the other schedule adapters and listeners that read hourList, dateList and courseHours.

I could pull the item into a local, or use this.bean, which is probably the same slot. But that would be a behaviour question, so I keep the same reads and only drop the casts. Nothing observable should change. A wrong element type now fails at compile time instead of with a ClassCastException. A test should check that the title and content for a given slot stay the same.